Several classes carry fields and locals with stray numeric suffixes or prefixes that mean nothing. Examples are the upload task's `callback2`, the reader settings singleton's `instance2`, and `mScaledWidth` and `screenHeight1` in the screen size helper. These names make readers wonder whether there is a second callback or instance. Rename them to plain names so the code reads clearly, with no change in behaviour.

`UploadTask` keeps the `UploadUrlCallback` it is given in a field called `callback2`, even though the constructor parameter is already named `callback`. The two runnables it posts to the UI thread, `PicIdentifyRunnable` and `ToastRunnable`, reach the activity through `uploadTask.callback2.activity.activity`. The suffix suggests a second callback exists somewhere, and as far as I can tell there is none. I'm renaming the field to `callback`. Because the constructor parameter has the same name, the assignment has to become `this.callback = callback`. In `PicIdentifyRunnable`, every access goes through the new name: the dialog dismiss, the keyword and searchType writes, the new dialog, and the `loadQuestions` call. The control flow stays exactly as it is, including the empty-list and empty-keyword early exits. `ToastRunnable` changes the same way.

The same cleanup applies to `ReaderSettings.instance2` → `instance` and to the `ScreenSizeUtil` locals. These are pure renames, so the compiler catches any reference I miss. The field is package-visible, so I still want to search the package for other readers of `callback2`. No new test is needed. The existing behaviour should still hold: a non-empty first result triggers a type-2 search, and an upload error dismisses the dialog and shows a toast.